Fire-and-forget requests break when no callback is supplied. Calling doPost on an activity or fragment, or doUploadFile on an activity, with a null callback should still send the request and simply ignore the result. Today it fails on the callback instead, so the server apparently never gets the call. Separately, a successful response whose data carries no "list" entry should read as an empty list, not something callers must special-case. Both matter because screens use these paths for background calls and for empty job lists.

In BaseActivity, doPost and doUploadFile hand OkHttpUtils an OkHttpCallBack whose beforeRequest, onSuccess and onFail each call commonCallBack.obtainMessage(...).sendToTarget() unconditionally. BaseFragment's doPost has the same three calls. When a caller passes null for the callback, the first of these, beforeRequest, dereferences null. It runs before the request goes out, so the NullPointerException probably stops the request from being sent at all, which is the real complaint: the caller does not care about the answer but does want the server to get the call.

The fix I want is local: guard each of the three overrides with a null check on commonCallBack, in all three places. I prefer this to substituting a no-op handler at each call site, because the base classes are where the null is dereferenced and every caller then benefits without changes. The request itself keeps going through OkHttpUtils exactly as before; only the message posting is skipped.

For the empty list case, ResponseParams.getArray needs a look: when the data map lacks the requested key it should return an empty list rather than whatever it does now, probably null or an exception from parsing. The tests should pin both behaviours. One sends two doPost calls with id 101, from an activity and a fresh BaseFragment, plus a doUploadFile with null arguments apart from the "uploadhead" action, each with a null callback, and waits until the stub server has seen id 101 twice. The other builds a successful ResponseParams with an empty data map and checks that getArray("list", ...) for a JobEntity list equals an empty list.